Starting the window's main entry point in the V8 runtime setup leaks a native argument array on every run. Each run leaves an unreleased handle behind, which can build up across setups or trigger leak complaints when the runtime shuts down. The native object should be freed reliably, including when the invocation throws.

In V8RuntimeSetup.run, after executing the cached script, the code calls manager.windowMainCallback.invoke(v8, new V8Array(v8)). The V8Array is created inline and never stored, so nothing can ever call release() on it. V8Array wraps a native V8 handle and is not managed by the Java GC, so each invocation leaks one. Releasing the runtime later will probably complain about unreleased objects.

I'll assign the array to a local, invoke the callback with it, and release it in a finally block. That way it is freed even if invoke throws and control goes to the existing catch, which reports PSCException Unknown through the ListenerAdapter callback. Nothing else needs to change. A test should check that the runtime reports no leaked handles after a normal run and also after a run where the callback throws.